The deposit form and the OTP verify dialog each turn an OTP call's failure message into an error code in their own way. The deposit form's request and the dialog's confirm and resend paths each carry a separate copy of that logic. I want one shared rule for reading the code, so the screens cannot drift apart and their fallbacks stay consistent.

Today each failure branch takes `it.message` and, if it is non-null, runs it through Gson as `OtpHttpError`. It catches `JsonParseException` to yield null and then reads `error?.code`. This happens once in `MobileMoneyDepositFormViewModel` and twice in `VerifyOtpDialogViewModel`. The deposit form falls back to 500, the resend path does the same, and the confirm path compares the code against 429. The forms differ slightly: one uses `let`, another uses an if/else. But they all treat the same three cases as "no code": a null message, non-JSON text, and a body without a code.

I'll put a single top-level function next to `OtpHttpError` in `topup.api.model`. It takes a nullable message and returns a nullable code. Each caller keeps its own fallback, so `?: 500` stays in the view models and is not baked into the parser. That matters because the confirm path checks 429 itself. The Gson imports move with the parsing. Tests should cover four cases: null in gives null out, non-JSON gives null without throwing, a well-formed body without a code gives null, and a valid body returns its code.